In the reader's search bar, tapping Next or Previous result moves the view model's selection and the page, but the bar's count stays stuck at "1 of 3". The bar should track the current result, and close should end the search. Then the menu test can cover real taps.

Today the test stops at "1 of 3" and calls viewModel.clearSearch() directly, with a note that Next result moves the selection to found[1] while the bar still reads "1 of 3". The content lambdas behind the search bar icons, the close button and the sheet rows pass the caller's full changed mask straight into their inner content. Those bits describe the caller's own lambda, not the content's values. So when the count changes, the content probably reads its parameters as unchanged and skips recomposition. The fix is to pass on only the force bit (changed and 1) in every such wrapper, not only the search bar one, since the rows and close button share the same flaw.

The test should then tap "Next result" and expect "2 of 3", tap "Previous result" and expect "1 of 3", and check that wentTo holds found[0], found[1], found[0] in that order. It should tap "Close search" and wait until currentSearchItem is null, so the UI path, not a direct view model call, is what ends the search.